The chat-side callback for opening a red packet now has four events: show loading, done, a result or error message, and packet opened. The red-packet presenter still reports through the older callback methods (dismiss loading, pay success, failure), so it no longer fits the callback the chat code implements. The presenter should report every outcome through the current events. When the pay flow simply finishes, it should also tell the chat it is done, so the loading indicator never stays on screen.

Right now RedPacketPresenter starts each outcome with listener.dismissLoading(). It does this for an error code, for the order message that starts PayHelper, for the pay result, failure, fail code, cancel, and Alipay auth done. On success it calls listener.onPaySuccess, and on failure listener.onFailure. The callback implementations elsewhere already use showLoading, onDone, onResult and onPacketOpened, and the manager calls showLoading before it checks the token. So the presenter is calling methods the callback no longer has. I map each old call onto the matching event. The dismissal becomes onDone. Success becomes onPacketOpened with packet.a, packet.c and status. Failure becomes onResult with payType and status. I keep the call shape the same and do not add an adapter, since every implementer already follows the new names.

The pay callback also has a finish event that the presenter does not handle yet, so I handle onFinish by calling listener.onDone(). Without it, a flow that ends with no result, failure or cancel would probably leave the progress dialog showing. One detail I watch for is the presenter's own onDone, the auth-success path. It must still call listener.onDone() and then show tip 6, and not be confused with the callback's method of the same name. onPacketOpened still fires only when activity is non-null and the dialog is not yet added. The meaning of packet.a and packet.c is unclear, so I keep their order unchanged.

A test should check that each terminal path calls onDone exactly once, including onFinish. It should check that success calls onPacketOpened only under the activity and dialog guard, and that failure forwards payType and status to onResult.